When a sheet action list contains an action code the extractor does not recognise, it still adds a wrapper (a repeat of an earlier action) and produces an extra command. Unknown actions should be skipped entirely, so that no stray or duplicated sheet operations are replayed.

Inside the loop over sheetActionsList, sheetWrapper is assigned only in the matching switch cases and is never cleared between iterations. When an action code "a" matches no case, the variable still holds the previous iteration's wrapper. The not-null check then passes, so that wrapper is appended to wrappers a second time and a new SheetOperationCommandImpl is created. Before the first iteration it holds whatever an earlier switch left behind. The existing comment even describes this behaviour.

The smallest fix is to set sheetWrapper to null at the top of each iteration. The existing not-null guard then skips unknown actions naturally. I prefer this to adding a default branch, because a reset also covers any matched case that leaves the variable unset. I am also updating the comment to match. Separately, each command is handed the same growing wrappers list; that still needs a look. A test should pin down that an unknown code between two known ones adds no wrapper and no command.